The department test suites (DeptAdminTest, DeptRoleAdminTest, DeptGroupAdminTest, DeptUserAccreditAdminTest) all build their data through a shared helper class called FixtureA. The name says nothing about what the class is for. A reader meeting `FixtureA.newDeptId()` or a static import of `FixtureA.group` cannot tell that these are the department-scoped fixture helpers without opening the class. The suites should use a shared fixture whose name says it serves department tests. The helpers and what each test exercises should stay exactly the same. This keeps the tests readable as more fixtures are added.

Each department test class statically imports a handful of helpers from FixtureA: accredits, deptRole, sorted, uniq, user and values, with group or heldRoles where needed, except DeptAdminTest, which imports only uniq and values. Several also call it by qualified name, for example FixtureA.system(), FixtureA.sysRole(systemId) and FixtureA.newDeptId(). Some qualified calls exist only because the helper was never statically imported, such as FixtureA.group in DeptRoleAdminTest and FixtureA.deptAccredits. In DeptGroupAdminTest, the @BeforeClass data() method binds JNDI and creates a system and two system roles through it. Every test also starts by asking it for a fresh department id.

The problem is only the name. "FixtureA" suggests one of several interchangeable fixtures and hides that it builds departments, department roles, groups, users and accredit lists. I am renaming the class to DeptFixture. Every method name and signature stays as it is, so the test bodies keep their meaning.

I could have collapsed all the qualified calls into static imports while I'm here. I don't want to, because that mixes a behaviour-neutral rename with a style change and makes the change harder to review. I'm keeping each call site in its current form: statically imported helpers stay imported, and qualified calls just change their qualifier. I also want to avoid a half state where the old class lingers as a deprecated alias. Two names for the same fixture would bring back the confusion the rename is meant to remove.

Beyond this file, the same substitution has to happen in DeptRoleAdminTest, DeptUserAccreditAdminTest and DeptAdminTest, and the fixture class itself has to be renamed along with its file. I still need to search the project for any other reference to FixtureA, including comments, other test packages and build or suite configuration that might list test helpers by name. A missed reference would break compilation of the test sources, so that search is the main risk.

No new test is needed, since nothing observable changes. What pins this down is that the whole test source set compiles and every existing department test still passes with the same assertions. That covers createdGroupsAreListed, rolesOfAGroupAreReplacedAndTheirGrantsStamped, membersOfAGroupAreReplaced, deletedGroupLeavesItsUsersWithoutGroup and the others. Because the helpers are unchanged, any failure after the rename would point to a missed reference rather than a behaviour change.